When a flight reports an actual arrival time but no actual takeoff time, the arrival alert breaks. Nothing is posted, and the flight stays on the watch list. It should still announce the landing and stop watching, using the planned takeoff time in place of the missing actual one.

In AlertService, once getSjDd() is non-empty, the code builds today's date plus getSjQf().trim() and parses it to get the takeoff timestamp. That value is then compared with the arrival timestamp. If the feed leaves the actual takeoff empty, parsing an empty time probably fails. If it is null, trim() throws outright. Either way the arrival branch never posts the alert or clears the watch entry. I'll pick the takeoff string first: getSjQf() when it is non-null and non-empty, otherwise getRjQf(), the planned time. I won't skip the branch or assume the landing is today, because the takeoff time is still needed for the midnight-crossing comparison that follows. The planned time is a reasonable proxy for that comparison.

In FlightAlertTest I'll add a case that watches ZH4 with an empty actual takeoff, a planned takeoff of 10:00 and an arrival at 11:58. It should assert that the posted text reads "航班ZH4到达 航班ZH4于11:58到达" and that the watched list ends up empty.